In the membership centre, tapping "绑定黑卡" after the camera permission has been refused goes wrong. The refusal opens the explaining dialog over a screen that cannot answer it. Over such a screen the refusal should leave everything as it is: nothing opens and nothing throws.

Today `PermissionResultConsumer.accept` calls `showRequest(host(), permission)` whenever `granted` is false, no matter what the host is. The class comment says that confirming that dialog tells the host through `TipCallback`, and the host then asks again. So the dialog only makes sense over a host that implements `TipCallback`. `MemberCenterActivity` probably does not, which means the dialog there has nobody to answer, and confirming it likely fails or does nothing useful. I could make every host implement `TipCallback`, or teach `showRequest` to cope with any host. The narrower fix is to skip `showRequest` at the point where the refusal is handled, unless `host()` is a `TipCallback`. That keeps the existing flow intact for hosts that already answer, and I update the class comment to match. The granted branches, `requestNext()` and the `allGranted` path, do not change.

The test should deny CAMERA and click `bindLayout`. It should then check three things: no activity is started, no fragment tagged with the permission name exists, and the activity is not finishing. After that it grants CAMERA and checks that the click still opens `MainBindReferrerActivity`.